The instructions screen reaches into its view model and sets the list's adapter by hand, which mixes UI wiring into the fragment. The layout should own its own list setup. Updates should keep showing reliably when the instruction list changes.

Right now InstructionsFragment hands the whole viewModel to the binding and then sets binding.instructions.adapter directly. It also submits each emitted list from viewModel.instructions straight to the InstructionsAdapter. I want the layout to stop depending on the view model. It should receive the adapter through a binding variable and attach it to the RecyclerView itself, so the fragment only wires the adapter and the data flow. That means the layout XML needs a new variable for the adapter in place of the viewModel variable, plus whatever binding adapter sets a RecyclerView's adapter from XML. Both still need checking, and any expressions in the layout that read viewModel must be removed or moved.

When submitting, I pass it.toMutableList() rather than the emitted list itself. If the view model hands out the same list instance each time, ListAdapter's diffing probably sees no change and skips the update, and a fresh copy avoids that. The close button wiring stays the same. A test should confirm that a new instruction list emitted after the first one is displayed, and that clicks still reach onInstructionClick.